The tag dropdown view is built on a shared, generic binding class that several unrelated layouts use. It picks its layout through a numeric variant argument and exposes children under vague names such as titleView and secondLayout. This makes the view hard to read, easy to break when the shared class changes, and inconsistent with the other custom views that are moving to per-layout bindings. The dropdown should use its own layout binding, with children named after their layout IDs, and its behaviour should stay exactly the same: label display, click handling, selected-state styling and sizing.

Right now the constructor of CustomTagDropdownView inflates its layout and looks up the root layout and the tvTag TextView by hand through ViewBindings.findChildViewById. It then builds a RowPairBinding from the root RelativeLayout, the root layout child, the tag view and the constant 1. That last argument seems to select which layout the shared class represents. Everything after that goes through binding.titleView for the text and binding.secondLayout for the click target. The public binding field has the RowPairBinding type. The sibling views CustomTagView, CustomInputView and HomeHotSearchListView have the same pattern, and they are moving to their own generated bindings in the same pass.

The core problem is the shared class. Its field names have nothing to do with the XML IDs, so whoever reads setSelected has to remember that titleView means tvTag. The magic variant integer ties this view to every other layout the class serves. I want a binding generated for this layout, ViewCustomTagDropdownBinding, created with its static bind(view). Then the fields are tvTag and rlRoot, matching the IDs, and the compiler checks them against the layout.

I could keep RowPairBinding and only rename its fields. That would still leave one class pretending to be several layouts, and the variant argument would still be there. Using the per-layout binding is the cleaner cut, and it matches what the other custom views are getting. I leave the manual findChildViewById checks in front of the bind call for now. They still produce the existing "Missing required view" NullPointerException path with the right ID, and bind does its own lookup, so the extra check is redundant but harmless. Removing it can happen later, across all these views at once.

The rest is a mechanical rename that must not change behaviour. setLabel still turns a null or empty label into "". setSelected still stores the state on the text view, resets the background to tag_dropdown_bg_selector and the text colour to tag_dropdown_text_color, and sets the same compound drawable. It still applies textsize_13sp and casts the text view's layout params to RelativeLayout.LayoutParams. That cast only holds if tvTag's parent in the layout is still a RelativeLayout, which I should check in the XML. isSelected, setWidth, setTextSize in pixels, setTextColor, setTextColorState and setBackgroundRes all just point at tvTag. The click listener moves from secondLayout to rlRoot. I'm assuming that is the same view that was passed as the second argument before, and I should confirm it against the layout. The compound drawable is still given as a raw integer ID. That deserves a separate look, but it isn't part of this change.

The public binding field changes type, so any outside code that reads binding.titleView or binding.secondLayout will stop compiling. I need to search the project for those and update them. The layout also needs view binding enabled so that ViewCustomTagDropdownBinding is generated under com.midero.goodtv.databinding. The RowPairBinding import goes away, and the class itself may become unused once the other views migrate.

A test should inflate the view and check a few things. After construction tvTag is unselected, with the unselected size and margins described in the comments. Calling setSelected(true) makes isSelected return true and applies the selected size with no bottom margin. setLabel with null shows empty text. A click on rlRoot reaches TagDropdownClickListener with this view.